The common library's logging and screen-density helpers are spread across several classes with inconsistent names and packages. There are Logger and DisplayUtils under com.common.utils, Logger under com.common.log, and DimenUtils. Method names differ too: dip2px, dp2px, dpToPx, and info, i, debug. The app should use one logging utility and one density utility from com.common.log, so every caller in the app compiles against the same API. RecommendFragment still imports the old utils-package classes and needs to move over as well.

RecommendFragment imports com.common.utils.DisplayUtils and com.common.utils.Logger. It uses DisplayUtils.dp2px(getContext(), 50) to set a 50dp bottom margin on recommendFriendRecyclerView when the notch-screen preference is empty. It calls Logger.error in the onError and onFailure callbacks of the video list and recommended (push) video list requests; those callbacks also reset videosLoading and pushLoading. The common module is converging on LogUtils and DensityUtils under com.common.log. Once that is done, the old imports are probably going away, and this fragment will stop compiling.

The change here is mechanical. I swap the two imports, and I switch the dp2px call and the four error calls to the new classes. The method names stay the same: dp2px and error. So the margin math and the messages do not change, and the loading flags are still reset in the same callbacks. I am not adding a compatibility shim or alias in the utils package. That would keep the split alive, and the aim is one set of names across the app. Other callers move at the same time. DynamicImageView goes from dip2px to dp2px, and CommunityListFragment goes from DimenUtils.dpToPx to DensityUtils.dp2px with a float argument. Logger.i and Logger.info calls become LogUtils.debug, and the remaining files that are not listed still need a look.

There is little runtime logic to test. The main check is that the whole project builds with no remaining references to the old classes. It is also worth confirming that DensityUtils.dp2px accepts both int and float dp values and returns the same pixels as the old helpers, so the 50dp margin and the banner height come out the same as before.